When the app fetches its "new stickers" update, the downloaded file overwrites the main store catalogue and is parsed as if it were the full store. This corrupts or replaces the catalogue with banner data. The new-sticker data should be kept in its own file and read as home banners. The callback must also work with the current download loader.

Today this callback's success path reads the downloaded JSON and, once it has parsed, moves the file onto StoreManager.getStoreFile(). It then records lastUpdateNewStoreTime and hands the text to store.parseStoreJson. So a new-sticker download takes the place of the store file and is read through the full-store parser. The two payloads are different, which is the bug. I will move the file to StoreManager.getNewStickerFile() and parse it with StoreManager.parseHomeBanners(store, json) instead. I still need to check that those StoreManager members exist with these signatures. The loader's DownloadCallback now declares onSuccess, onProgress and onFailure, so the old onDownload* overrides no longer match and have to be renamed.

I keep the existing order: the move and the timestamp happen only after the JSON has parsed. The newStickerUpdating flag is still cleared on both success and failure. The return value of renameTo is still ignored. A test should check several things after a successful download: the file ends up at the new-sticker path, the store file is untouched, the timestamp is written, banners are parsed, and the flag is cleared. On failure, the flag is cleared and nothing is moved.